Null-aware equality checks are spread over several unrelated helper classes. This file uses `ne.Equality.areEqual`, and other files use `compare.Equality.isEqual`, `objects.Equality.equal`, `lang.Equality.areEqual` and `intrinsics.Equality.areEqual`. All of them do the same job. Every call site should use the single standard Kotlin runtime helper `kotlin.jvm.internal.Intrinsics.areEqual` instead. That gives one comparison routine with one meaning across the codebase. Readers no longer have to wonder whether the variants differ, and the duplicate helpers can go. The comparisons must behave exactly as they do now.

In this file, the coroutine body compares values with `Equality.areEqual` from the `ne` package in four places. The first compares `previousSet` with the new `set` to decide whether an `EmergencyModeSync` is launched. The second checks whether the resumed `L$0` Boolean is exactly `Boolean.FALSE` before it builds the dialog. The third matches each history item's URL against `url` while counting. The fourth checks `view.getUrl()` against `url` before it clears history. Some arguments here can be null. The set comparison also relies on content equality, not identity. So the replacement has to be null-safe and delegate to `equals`. `Intrinsics.areEqual(Object, Object)` does exactly that. It returns true when both arguments are null, and otherwise it calls `first.equals(second)`.

I am using the Kotlin intrinsic rather than `java.util.Objects.equals`, even though that is also null-safe and has the same semantics. The other files already move to `Intrinsics`, and one shared helper is the whole point of the change. Here I only swap the import for `kotlin.jvm.internal.Intrinsics` and rename the four call sites. The condition logic stays the same. The negation on the set check stays, and the `++count < 0` overflow guard stays. Before deleting `ne.Equality` and its siblings, I still need to search for any remaining callers. I also need to confirm that the Kotlin stdlib is on the classpath for every module that touches these files.

A test should show that behaviour is unchanged. An equal but distinct set must not launch a sync. A null `L$0` and `Boolean.TRUE` must not show the dialog, and only `Boolean.FALSE` shows it. A null `view.getUrl()` must leave `shouldClearHistory` set. The URL count should match only items whose URL equals `url`.